The Robolectric suite has several tests that walk the same user paths as other tests, so one flow is covered twice, and every run and every UI change costs double. In the home-screen tests, the case that opens the family task list from the function panel and checks a More tab row probably repeats coverage found elsewhere. It should go, without losing any path.

Today `menuEntryAndMoreTabOpenTheirScreens` in `HomeActivityTest` logs in, clicks `img_infant`, taps the family-task entry in `rv_infant_menu`, and asserts that `FamilyTaskListActivity` starts. It then opens the More tab and looks for the student-info row. This matches the wider cleanup, where tests whose paths are covered by a neighbouring test are dropped and the doc comment points to the test that still covers them. Examples are the F1 list check folded into `reviewAndDeleteATask`, and the moment edit entry now owned by the photo editor test. I am deleting the whole test rather than slimming it. Half a test would still log in and click through, so it would save little.

Before I delete it I still need to confirm two things. The panel-to-`FamilyTaskListActivity` hop and the More-tab student-info row should each still be reached by some other test, probably the family-task or `MoreFragment` tests. Once the test is gone, the `FamilyTaskListActivity` import is unused and goes too. The helpers `tap`, `row` and `openMore` must stay if the remaining tests still use them.